Many helper test classes in this test package each carry their own copy of a private static save helper that persists a DynamicObject through SaveServiceHelper and returns it. Consolidate this duplicated seeding code so the tests share one implementation and stay consistent.

In CostChangeRecHelperTest, save(DynamicObject) wraps the object in a one-element array, passes it to SaveServiceHelper.save and returns the same object. The same four-line method is repeated nearly verbatim in CostAccountHelperTest, PeriodHelperTest, CalcKeycolHelperTest and others. TransactionTypeHelperTest has a variant that builds the object from entity/field pairs and returns its id. I want one shared Seed class in the same package, imported statically as save, so call sites like save(alloc(...)) keep working without edits. This beats a common base class, since the tests have no shared hierarchy and a static import leaves each class alone.

Once the local method is gone, the SaveServiceHelper import in CostChangeRecHelperTest becomes unused and should go. DynamicObject and BusinessDataServiceHelper stay because alloc still uses them. The shared save must behave the same way: it saves into the MemoryStore and returns the same instance. The existing tests passing unchanged is the check.